The achievement banner draws its frame image using a bare numeric index. Nobody reading the code can tell which image it is, and the index is easy to get wrong or break when the image list shifts. Drawing code across the game should refer to images by readable names.

Right now `cjDraw` in `Cj` passes the literal 561 to `ImageTool.drawImage` for the banner frame. It draws at half the screen width, at height minus 31 plus y plus 80, with anchor 3. The number says nothing about what it is. Other drawing classes such as `Exit`, `Pause2`, `Instal` and `Play_Tip` have the same problem with indices like 108, 135 and 415. I want all of them to use the named constants in `new_game.list.ImageList`. Index 561 maps to `IMG_SUCCESS_FRAME_00`, so I import `ImageList` and use that name. The position, anchor and the text drawing that follows stay unchanged.

I am choosing named constants over a comment next to each number. A comment can fall out of date when images get re-indexed, and a constant is the single source the loader also relies on. The key risk is a mismatch. I still need to confirm that `IMG_SUCCESS_FRAME_00` really equals 561, so the banner keeps showing the same frame. A quick check should compare each constant against its old literal.